Tapping the mirror handle at the top-right corner of a DragView throws away any vertical flip already applied. A vertically flipped sticker loses that flip instead of also mirroring horizontally. The tap should toggle only the horizontal axis and keep the vertical state as it is.

Right now, when mControl is set and the touch is near box.right/box.top, mFlipType only switches between FLIP_TYPE_HORIZONTAL and FLIP_TYPE_NONE. Any other starting state falls into the "else" branch and becomes FLIP_TYPE_HORIZONTAL. So FLIP_TYPE_VERTICAL or FLIP_TYPE_VERTICAL_HORIZONTAL is silently replaced by horizontal only. The cause is that the ternary treats the flip as one flag instead of two independent axes. The enum combines both axes, so I need to map every state. HORIZONTAL goes to NONE, VERTICAL goes to VERTICAL_HORIZONTAL, VERTICAL_HORIZONTAL goes back to VERTICAL, and anything else (NONE) goes to HORIZONTAL.

A chained ternary keeps the edit local and keeps the existing invalidate() and onMirror(this, mFlipType) calls unchanged. Restructuring the enum as bit flags might be cleaner, but it would ripple into other code. I should check whether FlipType has further values, and whether whatever sets the vertical flip has the mirrored bug. A test should tap the corner from each of the four states, check the resulting mFlipType and the value passed to onMirror, and check that two taps restore the original state.